The connectivity monitor calls its null checks, its disposable container, its status subject and its event streams through short, unclear method names, and it builds the status subject with a direct constructor instead of the library's public factory. That makes the class hard to read and review, and it does not line up with the documented RxJava and Kotlin runtime API. I want these calls to use the standard, descriptive names, with behaviour unchanged. The same cleanup is under way in other classes, so the project should read consistently against the real libraries.

Today the constructor of ConnectivityMonitor checks its three parameters with Intrinsics.e and checks the new subject with Intrinsics.d. It creates statusSubject by calling new BehaviorSubject<>() directly and seeds it with false. Everything it subscribes to goes into disposables.c: the hotzone status consumer, the reachability listener, and two EventBus streams for ServiceDeletedEvent and ServiceChangedEvent. Those two streams move onto the main thread with .j(AndroidSchedulers.mainThread()) and then re-run checkServiceDetails. When the selected service has no subscriptionState yet, checkServiceDetails adds the subscription-state load to disposables.c as well. updateOnlineStatus emits on the subject only when Intrinsics.a reports that the current value differs from isOnline. None of these names says what the call does, so a reader has to guess.

The cause is naming, not logic. The fix is to use the names the libraries actually publish: checkNotNullParameter, checkNotNullExpressionValue and areEqual on Intrinsics, add on CompositeDisposable, and observeOn for the scheduler hop. The subject should come from BehaviorSubject.create(), which matches the message string the code already passes to the null check. I am not reworking the subscriptions, for example converting the anonymous Consumers to lambdas or changing threading. That would mix behaviour changes into a rename and make review harder. A few other short calls stay in this class: the subject's c and r, the l subscribe on the event streams, and the a/b pair on the subscription-state load. Those still need a look to confirm their real names before I touch them, so this pass leaves them alone.

The edge cases are about keeping behaviour the same. The subject must still start at false, so subscribers see offline first. The equality check still has to tolerate a null current value, and areEqual does that. Both event streams must still deliver on the main thread, and every subscription must still land in the same CompositeDisposable, so disposing the monitor tears everything down. The same renaming is needed at matching call sites elsewhere: AppSettings' servicesSubject and its observeOn, PagesView, CreatePageSetContextView and PaymentOptionsFragment. Other callers probably need the same check.

A test should pin down four things. A fresh monitor reports false first. Changing reachability or hotzone status emits only when the online value actually changes. A ServiceDeletedEvent or ServiceChangedEvent leads to a re-check on the main thread. Disposing the monitor's disposables stops further emissions. Beyond that, the class must compile against the stock RxJava and Kotlin runtime artifacts.